DevSettingsFragment and LoginFragment no longer declare the fields that the fragment injection code writes to. That code no longer matches them, so these screens cannot get their session manager and router. The injector should fill the fields the fragments declare now.

Right now the injection branch for DevSettingsFragment sets `sessionManager` from `appComponent.sessionManager()`. The LoginFragment branch sets `sessionManager` the same way and `deepLinkRouter` from `deepLinkRouterProvider.get()`. The fragments now call these fields `credentialsManager` and, for the router on LoginFragment, `tracker`. Those assignments point at names that no longer exist. I could rename the fragment fields back, but LoadingFragment's injection also assigns the session manager into `credentialsManager`, so matching the injector to the fragments keeps one convention.

Only the target field names change. The values stay the same: the session manager still comes from `appComponent.sessionManager()` and the router from `deepLinkRouterProvider.get()`, cast to `DeepLinkRouter`. The `DebugCredentials` local in the login branch stays as it is. I still need to check that `tracker` on LoginFragment is declared with a type that accepts a `DeepLinkRouter`. A test should inject each fragment and assert that `credentialsManager` holds the component's session manager and that LoginFragment's `tracker` holds the provided router.